The favorites toggle composables are hard to read and maintain. Local variables are typed with short, unclear names such as u0.k_2, z1.P_2, E0.e_2, M1.V_2, p0.Q_2 and the B1.g_2$a_2$… setter classes. Alignments and the modifier companion are reached through cryptic fields, and colors still go through the AppColors type while the rest of the UI has moved to theme.ColorPalette. Please express the same logic with the standard Compose types, companions and accessors, and with ColorPalette. Rendering, animations, recomposition flags and the test tag must not change, and the file has to stay consistent with the other UI files being updated alongside it.

Right now FavoritesToggleKt builds a bordered, clickable box holding a row with an icon and a caption. It also builds an animated icon button whose size and background color follow a remembered transition state. All of it works, but the declarations say almost nothing. An interaction source is typed u0.k_2, measure policies are z1.P_2 and layout.H0_2, the text style is M1.V_2, the shape is E0.e_2, and the node factory and the four node setters use unclear nested class names from B1. Modifier.a_2.a and Alignment.a_2.e, .k and .a hide what they mean. The colors come from AppColors, which the neighbouring files no longer use; they read from theme.ColorPalette through ColorsKt.LocalColors.

The fix is mostly about types, not behavior. For each local I'll use the type its value actually has:
- MutableInteractionSource for the remembered interaction source
- MeasurePolicy for both the box and row policies
- TextStyle for the caption style
- RoundedCornerShape for the result of E0.f_2.a
- Function0 for the node factory and Function2 for the measure-policy, locals, hash and modifier setters

Modifier.a_2.a becomes Modifier.Companion. The alignment fields become Alignment.Companion.getCenter(), getCenterVertically() and getTopStart(), matching how they are used: centered box content, a vertically centered row, and a top-start box for the animated button. The BoxScope align call becomes BoxScopeInstance.INSTANCE.align. That matches the pattern the other files already follow with Function0/Function2 imports and MeasurePolicy, so the codebase stays uniform.

The transition state needs the most care. Today it is created as new p0.Q_2<>(selected), updated with j(selected) and read through c.getValue(). I'll construct a MutableTransitionState, call setTargetState(selected), and read getTargetState(). The existing comment says the state is created once with the first value and then receives every later value, so the named API should keep that contract. I still want to confirm that the field being read really is the target and not the current state, since the size and color targets depend on it. The background colors are a similar case. Instead of building j1.Z_2 instances directly, I'll get Color values through j1.Z_2.a. The animated value read from colorAnimation is cast to Color and passed back through j1.Z_2.a before it reaches the background modifier. I need to check that this conversion hands the modifier the same packed color as the old .a field.

I'm not touching anything the runtime relies on. That means the replace-group keys, the dirty-mask arithmetic (dirty & 0x70 | 0x186 | dirty << 3 & 0x1c00, and defaultsDirty >> 3 & 0xe | 0x30 | defaultsDirty & 0x1c00), and the order of startReusableNode, the setters and endNode. It also means the conditional hash write, the 500 ms border animation and 600 ms color spec labels, and the "favorites_button_tag" test tag. Renaming the color type to ColorPalette only works if ColorLocals.LocalAppColors and defaultColors are typed that way, so that needs a look before I build. A few Function2 imports end up repeated; Java tolerates duplicate single-type imports, so they are harmless noise.

Other files, such as the product details composables, the evbe tile and the cart tile, get the same treatment. Any remaining users of AppColors or of the old B1 setter names elsewhere probably need the same update, or the build will break.

For tests, the first requirement is a clean compile. After that, a UI test should find the node tagged "favorites_button_tag" and toggle it, checking that the border switches between primary and content colors and that the click still fires. For the animated icon, a test should toggle selected and confirm that the size and background animate toward the selected targets and back. That pins down the MutableTransitionState and color-conversion behavior.